The settings presenter calls its reactive chains through short, unclear method names such as w, D, x, B, r, y, h0, Q, c0 and disposables.b instead of the standard RxJava operator names. That makes the push-notification, product KDK and account-name loading hard to read and review. Other parts of the app are moving to the normal names at the same time. I want these chains to use the standard operator names that say what each step does, while behaviour, threading and error handling stay exactly as they are today.

The presenter builds several chains. getPushNotificationSettings is zipped with accounts, and a failure falls back to an empty list of NotificationMessageType. When the UPDATE_KDK policy is present, product KDK groups are fetched and wrapped in an Optional; otherwise Optional.Absent is used. Toggling a notification calls observeNotificationEnabled, then reloads the settings. loadAccountNames fetches accounts, keeps them for selectAccount, and shows the names. Each step goes through a one- or two-letter name, so reading a chain means guessing whether a call maps, subscribes, or picks a thread.

The fix is a rename to the names the call sites already imply. For the Single chains, y becomes onErrorResumeNext, w becomes map, r becomes flatMap, D becomes subscribeOn, x becomes observeOn and B becomes subscribe. The account fetch uses a different set, h0, Q and c0, and these map to subscribeOn, observeOn and subscribe. disposables.b becomes add. The same mapping shows up in the sibling changes to the services, loaders and other presenters, so I keep it consistent with them. I don't restructure anything else. Operator order, the io/main scheduler choice, the empty error handler on the KDK subscription, and the addSubscription calls all stay as they are. In the zip chain, the part after the zip still uses D, x and l. I need to check how that part should read instead of guessing the name for l.

Correctness depends on each short name resolving to the same operator as the standard name. If one doesn't, the code still compiles but behaves differently. A test should pin down three things. A failing push-settings load still produces an empty list and the settings still show. Enabling a notification reloads the settings and shows them. Account names load and selectAccount can map a chosen option back to its account. Subscription and observation should use the io and main schedulers from schedulerProvider.